The hall test that checks a player's room shows up in region 2 fails whenever other rooms are in that region too, because it insists the list has exactly one entry. It should instead confirm the player's own room is listed, so the test holds up against shared server state.

Right now HallUITest creates a room in region 2 through the UI, then asserts that alice.rooms(2, 1).size() equals 1. That only passes if the test's room is the only one in the region. It breaks when the server holds rooms left by other tests or added by other players, and probably when AI or leftover rooms stay alive. RoomUITest has the same weakness: it reads watcher.rooms(1, 1).get(0) and assumes the first entry is the player's room.

The fix is to find the room by owner. Each room row appears to be {id, status, owner, volume, count}, so index 2 is the owner, and I compare it with RoleInfo.userId. For this test, anyMatch on that owner is enough. In RoomUITest I add a small helper that returns the player's row, so the status and count checks run on the correct room. The tests should still fail if the player's room is missing, and extra rooms should not matter.